The material production list adapter no longer matches the members it uses. The building activity now exposes its production recipes and map id under different names, the timer view's initial-duration field has a new name, and the two-item row holder is now nested inside the production holder. When a running production's timer reaches zero, the list reloads building info. After that reload the screen should show the new state in two places: the upgrade button and its timer, and the production list itself. The other material dialogs are being moved to the same names.

The adapter's constructor walks the activity's list of produce recipes and maps each production id to its produced material id. getView inflates the double-row layout and keeps the row holder in the view's tag. For the in-progress production, it copies the start date, initial seconds and remaining seconds from buildingInfo.currentProduction into the timer. When that timer runs out, it sends get_building_info, with weak references so the pending command does not keep the activity alive. On success it calls activity.refresh(). That code reads activity.productions, activity.buildingId, the timer's initialSecondsToComplete and a top-level DoubleRowHolder. None of these match the activity and timer any more. The same renames are going through the combine dialogs and the research and upgrade lookup tasks, so this file has to follow.

The renames are mechanical. I read produceRecipes in the constructor. I qualify the holder as ProductionHolder.DoubleRowHolder in all three places in getView: the declaration, the construction and the cast from the tag. I set initSecondsToComplete on the timer, as the other timer users now do. The building-info request passes activity.mapId as its parameter, which is probably what the server expects for this call. The combine command is different: it sends buildingInfo.acBuildingId.

The success handler needs more thought than a rename. I could keep one broad activity refresh. Instead, the comment there now says what has to be redrawn, and in what order: first the screen's upgrade button and timer, then this list. So I call activity.setupUpgradeButton(), then notifyDataSetChanged() on the adapter reached through ProductionHolder.this.adapter. Both run after super.onCommandSuccess, so they see the updated response, and after setupImmersiveMode as before. notifyDataSetChanged makes getView read buildingInfo.currentProduction again. The rows therefore come back in whatever state the server now reports, including the case where nothing is in progress. That case needs a look: the row code must not dereference currentProduction when it is null. The older comment above the timer still says the activity redraws and rebuilds the list, so I should check that it still describes the flow.

A test should pin down several things. The constructor's produced-material map fills from produceRecipes. Rows reuse a ProductionHolder.DoubleRowHolder taken from the tag. The timer receives initSecondsToComplete from the current production. When the timer expires, get_building_info goes out with the map id. After a successful response, the upgrade button is set up again and the list rebinds against the fresh buildingInfo.